The brightness handling in BrightnessManager compares and writes the screen brightness mode as bare numbers (1 and 0), and it opens the "Brightness" preferences with a bare 0. Anyone reading the code has to know by heart that 1 means automatic, 0 means manual, and 0 is private mode. The code should say what these values mean so it is easier to review and harder to get wrong, with no change in behaviour.

BrightnessManager keeps the original `brightnessMode`. During setup, if that mode is 1, it writes 0 to "screen_brightness_mode" so the manual values take effect. When restoring, it checks for 1 again and writes 1 back. `loadUserBrightness` opens the "Brightness" SharedPreferences with mode 0. Every one of these numbers has a named framework constant: `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `Context.MODE_PRIVATE`. Using the names makes the intent readable. The Chinese comments already say "auto → manual" and "restore to auto", so the names also match those comments.

I'm keeping this a pure readability cleanup. The literal key "screen_brightness_mode" stays as a string here, although `Settings.System.SCREEN_BRIGHTNESS_MODE` could replace it later. The `putInt` calls stay fully qualified as `android.provider.Settings.System`. To write the short constant names I need an import of `android.provider.Settings`. `Context` is already imported. The constants resolve to the same values the code used before, so the checks and writes behave exactly as they did, and the exception handling around the restore stays untouched.

Since behaviour must not change, there is nothing new for a test to pin down. An existing or simple test could still confirm two things. First, an automatic starting mode is switched to manual on setup and set back to automatic on restore. Second, a manual starting mode is never written to automatic.